On the circle post detail screen, liking the post or replying to it only works once the post details have finished loading. If the user taps like or sends a reply before then, or if the detail load fails, the request has no post id to use. Both actions should work as soon as the screen opens, because the screen already knows which post it is showing.

Today praiseRequest and the pop_edit reply callback both read the post id from listBean.getId(). listBean is filled in by the POSTDETAIL response. Until that response arrives, listBean probably does not exist yet, so a tap there either fails or sends a request with no usable pid. The existing comments even state that a finished POSTDETAIL load is required. Yet the activity already holds pid, the id of the post it was opened for, and it probably uses that same pid to request POSTDETAIL. So the simplest fix is to send that field in the PRAISE and ADDFLOOR params in place of the loaded bean's id. I could instead disable the like and reply controls until the load completes, or guard on a null listBean. That would add state and would still block the user for no real reason.

Some things stay as they are. The like state is still not set locally, and the list still refreshes through the reload that follows a PRAISE or ADDFLOOR success. The comments need updating so they stop claiming a load is required. A test should tap like and send a reply before POSTDETAIL returns, and check that each request carries the screen's pid. It should also check that the reply is still sent with form 1 and the content.